Two test classes for the dynamic review task form each carry an identical private helper that opens the form in edit mode for a given task id. This duplication means any change to how the form is opened must be made twice. Keep a single shared helper instead.

In ReviewTaskDynamicEditTest, a private static `open(Object taskId)` builds a FormShowParameter for `mscon_reviewtask_dynamic`. It sets the `reviewtaskid` custom param and EDIT status, then calls `Driver.show`. ReviewTaskDynamicOfficePluginTest has a private `open` with the same signature that, as far as I can tell, builds the same parameters. Only one copy should stay, so I'll keep the one in the office plugin test. I'll widen it from private to package-private, since both classes share the `kd.conc.cons.formplugin` package and nothing wider is needed.

In the edit test I'll delete the local copy and statically import `ReviewTaskDynamicOfficePluginTest.open`, so the existing call sites stay as they are. The `OperationStatus` import is then no longer used in this file and should go. I still need to check whether FormShowParameter and FormView are still referenced in the edit test before I drop those imports. Before I remove the local copy, I also want to confirm the two helpers really match, because any difference would change how the edit tests open the form. No new test is needed. The existing edit tests passing unchanged is the check that the shared helper behaves the same.